The waybill screen's view-binding class, and several sibling binding classes (the pay-password screens, the message dialog, the about screen), lean on two helpers with unclear names, `e.c.b` and `e.c.c_2`, for finding views and handling clicks. Nobody reading the code can tell what those calls do without tracing them. I'd like these binding classes to use Butter Knife's own documented helpers instead, so the binding code says plainly what it does. This should not change behaviour: the same views bound, the same error descriptions, the same click handlers called.

Right now the `WaybillFragment_ViewBinding` constructor sets `bannerWaybill` through `c_2.d(...)` with a `Banner.class` argument. It looks up the four waybill buttons through `c_2.c(...)` and keeps each one in a `view7f08...` field so unbind can detach its listener. Each button gets an anonymous subclass of `b` whose `doClick` forwards to a method on `target`. The argument shapes tell me what these calls probably are. `c_2.d` takes (source, id, description, class), which matches Butter Knife's `Utils.findRequiredViewAsType`. `c_2.c` takes (source, id, description) and returns a `View`, which matches `Utils.findRequiredView`. In the sibling files, `c_2.b` takes (view, id, description, class) and matches `Utils.castView`. `b` is subclassed by overriding `doClick(View)`, which matches `DebouncingOnClickListener`.

The file already imports `butterknife.Unbinder`, so the library is on the classpath. Calling its `butterknife.internal` helpers directly makes more sense than keeping a local look-alike. I could rename the two helpers in place, but they would still be a parallel copy of library code and could drift away from it. So I swap the imports, replace each call one for one, and keep every id, description string and target method exactly as it is. This file only uses the find and find-as-type calls and the listener. The pay-password activities, the message dialog and the about screen also use the cast call, so they need the same swap. Other binding classes probably do too, and I still need to check whether anything else references `e.c.b` or `e.c.c_2` before those classes can go.

A test should pin down three things. A missing required view should fail with a message that includes the description text, such as "field 'bannerWaybill'". Clicking each waybill button should call the matching target method. Two clicks in quick succession should hit the handler only once.